The fire-tracking service mishandles repeated starts. A second start while tracking is already running, with a token stored, must leave tracking going and not stop it. A start from the settings screen that only checks the credentials must always log in again, even when a token is stored, save the fresh token and then stop. Otherwise the settings check validates nothing, or tracking ends on its own.

FireSyncService probably decides what to do on each onStartCommand by whether FireSettingsPersister already holds a token. With that test alone, the two cases get mixed up. A second start during tracking may look like a finished login and stop the service. A login-only start from settings, sent with the firelog_login_only extra, may see the old token and skip the login, so it never tests the credentials that were just typed. I want the intent's extra, not the stored token, to decide the mode. A plain start keeps tracking running. A login-only start always logs in, stores the result and calls stopSelf. I still need to check how the settings screen builds its intent so that it sets this extra.

The test I am writing pins down both behaviours in one run. First, a tracking start waits until a token is stored. Then a second startCommand on the same controller must not leave the service stopped by itself. After destroy, a separate login-only start must end with isStoppedBySelf, a non-empty token, and a token that differs from the one saved before. That last check shows a real new login and not a reused token. It relies on the test server handing out a different token for each login, which I should confirm.